Callers who want the tip dialog's binding today have to go through DataBindingUtil themselves and pass the dialog_tip layout id by hand. They should be able to get a DialogTipBinding straight from a LayoutInflater, without a parent view, so the dialog code stays short.

DialogTipBinding is an abstract ViewDataBinding with three text fields, contentText, sureText and titleText, which its constructor assigns. It has no static factory, so each dialog that shows the tip layout has to call DataBindingUtil.inflate with the layout id. A dialog's content view has no parent at inflation time, so the wanted entry point takes only a LayoutInflater. It passes null as the root and false for attaching, and returns the typed binding.

I add a static inflate(LayoutInflater) that hands com.galrozo.health2sdk.R.layout.dialog_tip to DataBindingUtil.inflate. This matches the one-argument inflate on Health2sdkDialogPermissionBinding. I skip the three-argument root/attach overload that class also has, since dialogs do not need it. This needs the LayoutInflater and DataBindingUtil imports. A test should check that inflating returns a non-null binding whose three text views are set.